The self-update code in the application class is hard to read because of two misleading names. The holder for a downloaded update keeps the downloaded APK in a field named like a getter method. The routine that checks a finished download has a meaningless three-letter name, even though its doc comment says it verifies file size and signature. Please rename both so the update flow reads clearly from download, to verification, to install. Behaviour must stay exactly the same: same messages, same checks, same dialogs. This is a readability cleanup only.

The update flow runs through the inner class FilePd. It carries the downloaded file, the ProgressDialog, the url and an isUpdata flag. The File field is called getFile, which reads like a method call at every use, for example `file.getFile.length()` and `file.getFile.delete()`. When the handler gets message 99 it dismisses the dialog and calls yam. That method's doc comment says it checks that the downloaded size matches the server's content length and that the signature matches the running app. The name yam says none of this, so anyone reading handleMessage has to jump into the method to learn what step 99 does.

I'll rename the field to apkFile, since it always holds the downloaded package. I'll rename yam to verifyDownloadedApk, since that matches its doc comment. Both are plain renames, not restructuring. I could also pull the repeated `((FilePd) msg.obj)` casts in the handler into one local variable, but I'll leave that out so this stays a pure rename. I'm not touching the message codes, the toast text or the control flow. The length comparison against getContentLength, the hasSameSignatures branch that sends message 100, and the delete that sends message 2 all stay as they are.

Every reference has to move together. That means the assignment where the download routine fills in the holder, the installApk and showInstallDialog calls in the message-100 branch, and the three uses inside the verification thread. FilePd is a package-private inner class and yam is private, so other classes probably can't reach either one. A quick search of the project for getFile and yam will confirm that. No new tests are needed. The project just needs to compile, and a manual update run should still go from download, to verification, to the install dialog as before.